Pages in the bridge web view can call the native "notificationCenter" handler with an event name and parameters, for example "wechat_switch" with isOn. There is no test showing that such a call posts the matching native event, so a broken event-name map or dispatch would go unnoticed. I want the JS bridge tests to pin down that the named event reaches native subscribers with its parameters.

The JsBridgeManagerTest already drives handlers through callNative, the way a page's JS would through the bridge, and checks what comes back to the page. The notification centre reads its event names from a map that the app's H5 init item fills. So the test first runs H5Init.init on the test activity's application, or the name "wechat_switch" probably resolves to nothing. I also need to check whether that init has other side effects in Robolectric. I can't just build a WeChatSwitchEvent and post it myself, because that would skip the mapping I want covered.

Next I subscribe to WeChatSwitchEvent on RxBus.getInstance() and collect what arrives in a list. Then I call notificationCenter with eventName "wechat_switch" and eventParams {"isOn":true}. The test asserts that exactly one event arrives, which catches double posting, and that its isOn is true, which shows the parameters were carried over. RxBus is a shared singleton, so the subscription is disposed in a finally block to keep it from leaking into other tests. The imports for H5Init, the event, RxBus, Disposable and the list types go in with it.